In the main screen and the channel screen, local TextItem variables carry the generic name "textItem", which gives no hint of what each label is for. They should be renamed for the text they show, so the layout code reads clearly and is easier to maintain. Nothing visible on screen should change.

In MainScreen, the header above the recommended videos is built from the "SERecommend" string. It is held in a local called textItem while it gets alignment 4, the shared font, zero padding and a margin of 0, 2, 0, 0. The same block already declares a TextItem called title, so the generic textItem sits next to a named one and looks like a leftover. I'll rename it videosTitle, which says what the label is. ChannelScreen has the same pattern in two places: an empty-channel label built from "channel_videos_empty". I'll name that noVideosText in both branches so the two copies stay consistent.

This is only a rename. Every call and argument, including the alignment values, sizes and the order of container.add relative to the style calls, stays exactly as it is. That means behaviour doesn't change. Extracting a helper for the duplicated ChannelScreen block is tempting, but it goes beyond the readability goal, so I'm leaving it for now. There's no new logic to test. A compile and a quick look at both screens, including a channel with no videos, should be enough.